Several response-parsing helpers in the JSON utility class are hard to read. The methods that parse password-change results, apply results and the unread-message count each build their result in a map variable called `userIdCard`, though none of them has anything to do with ID cards. The apply-result parser also has an unclear pinyin-style name, `Jinrenshenqin`, which tells callers nothing about what it returns. I want these helpers to have names that match what they do, so that readers of the parsing code and its callers in the friend and refund screens are not misled. Parsing behaviour must not change.

Right now `changepsw`, `xiugaipsw`, `Jinrenshenqin` and `newsNumber` each create a `HashMap<String, String>` named `userIdCard`. They read `status` and `msg` from the root object with `optString` and put them into that map. `xiugaipsw` also adds `memberId` from the `data` object when the status is not -1. `newsNumber` adds the raw `data` string. The variable name looks copied from an ID-card parser and now suggests the wrong content. `Jinrenshenqin` is worse, because callers see the name at every call site. Its own comment says it parses the status of an apply result, so `parseApplyResult` is the honest name.

The fix is a plain rename. I rename the local map to `result` in all four methods and rename the public method to `parseApplyResult`. I considered merging `Jinrenshenqin` with `changepsw`, since both return only status and msg. Its two branches are identical, so the if/else could go too. I am not doing either here. Merging would change which method callers depend on, and collapsing the branches mixes logic edits into a naming change. Keeping this a pure rename makes it easy to review. The map keys stay the same: "status", "msg", "memberId" and "data". The optString/optInt calls stay the same too, so every caller reading `map.get("status")` keeps working. `xiugaipsw` still calls `optJSONObject("data")` without a null check, and that behaviour does not change either way.

Because `Jinrenshenqin` is public and static, every caller has to move to the new name in the same change or the build breaks. MyFriend calls it in two response handlers, and MyRefund calls it once. I still need to search the whole project for any other reference, including reflection or string-based lookups, which are unlikely but worth a quick check. The other method names, `changepsw`, `xiugaipsw` and `newsNumber`, are also unclear. I leave them alone for now to keep the change small.

A test should check that `parseApplyResult` returns the same status and msg values for both a -1 response and a success response. It should also check that `xiugaipsw` still includes `memberId` on success, and that `newsNumber` still returns `data` as a string. Beyond that, a clean compile with the updated callers is the main proof that nothing else referenced the old name.